When the register-user-v1 call fails while adding a child, the user often sees nothing. Only the "email exists", "field blank" and unauthorized-phone codes produce a message, and a response without an errorCode throws an exception. Every failure should show feedback. Unknown codes should display the server's responseMessage, or a generic fallback when it is absent.

The register-user-v1 branch of the error handler currently reads errorCode with getString. A body without that key throws, and no toast appears. After that come three independent if checks. The email-exists code gets a fixed "Email Already Exists" toast. FIELD_NULL_OR_BLANK gets "Something went Wrong". UNAUTHORIZED_USER_PHONE (202) shows the server's responseMessage, which is again read with getString. Any other code falls through all three checks silently. I'll switch to optString so a missing errorCode becomes an empty string and does not throw. I'll chain the checks into if/else-if/else. The final else takes over the 202 case and every unrecognized code, and shows optString("responseMessage", "Error occurred").

The else chain matters. With the separate ifs kept, a catch-all else would only pair with the last check. The same fallback toast is being added to the register-user-v1 handler in Register, and to RegClassSelectionMultiSelectFragment and RegistrationInteractor, so the whole flow behaves the same way. Tests should check four cases: each known code shows its fixed text, code 202 shows the server message, an unknown code with no responseMessage shows "Error occurred", and a body missing errorCode produces a toast rather than an exception.